The sheet view's Format menu has no Cells... item, so the Format Cells dialog (number formats, font, borders, patterns) can't be reached from the menu. Add Format > Cells... so it opens on the current selection with its existing formats filled in. It should reopen on whichever tab it was last closed on, the way users expect from spreadsheet apps. Changes made in the dialog should show in the grid.

CalcSheetView builds its menus from a table of menu path, item label and Runnable. Format already has Row > Height... and Column > Width..., both opened through showDialog, which packs the dialog, centres it on its owner and makes it visible. Nothing opens FormatCellsDialog. I'll add a "Format", "Cells..." entry that calls a small formatCells method rather than an inline lambda. The dialog needs more setup than the others: it's built with the owner, a modal flag and a starting tab index, then populatePages has to run before it's shown so the pages reflect the selection's format. The dialog also holds pages and listeners, so I'll dispose it once showDialog returns. Since it's modal, that happens after the user closes it.

The starting tab comes from BookView.getFormatCellsTab, a new int field with a setter and a default of 0. The dialog itself probably writes the chosen tab back on close. I need to check that it does, and that the index stays in range. FormatCellsDialog is also moving to DocumentException, MessageUtil and borderPage.setDocument, so those APIs need to line up. The new FormatCellsTest opens the dialog through the menu with clickMenu and waitFor, drives each page, and checks the grid text after OK. It should also pin down that a bad number code keeps the dialog open, and that Edit > Undo restores the cells.